The invoice detail dialog's "preview PDF" helper does not line up with its callers. It takes the displayed invoice as a nullable state, and it reads that invoice through a helper with an unclear name. It should take the same non-null invoice state the rest of the dialog uses, so the code compiles and reads clearly.

Right now adminInvoiceDetailDialogPreviewPdf takes displayInvoice as MutableState<InvoiceEntity?>. It reads the current invoice twice through adminInvoiceDetailDialogLambda83: once to get requestId for the desatascosRequestDao lookup, and once to capture entityAtClick. The IO action in the same dialog is now typed against MutableState<InvoiceEntity>, so the preview helper probably needs the same type to be callable with the same state object. A MutableState is invariant in its type argument, so a nullable and a non-null state won't interchange.

I'm changing the parameter to the non-null type and reading it through getDisplayInvoice, a name that says what the read does. The rest stays as it is: the null-safe database chain and blank signature URIs turning into null. I still need to check that getDisplayInvoice exists with a matching signature. I also need to check that every caller passes a non-null state. A test should confirm that the preview uses the request looked up by the displayed invoice's requestId.